The icon-only actions on the right side of the title bar now draw as plain colored placeholder blocks, so users cannot tell what any button does. Each icon button should show a short word label underneath its block. The label should be the string resource that shares the icon's name. It should sit under the icon without making the button wider, still tap through to the icon's action, and hide or show together with the icon.

Right now `addAction` creates a `RightPointImageView` whenever `action.text` is null. It gives it 10dp padding on the left and right and no vertical padding, and adds it to `rightLayout` with wrap-content width and `mHeight` height. Nothing carries meaning because the drawable is only a colored block. My plan is to put a `TextView` into `rightLayout` before the image. It gets a fixed 44dp width and `mHeight` height, and a rightMargin of -44dp, so the image that follows draws on top of it and receives the taps. I find the label text by looking up the drawable's entry name as a "string" resource with `getIdentifier`. If that returns 0, the label stays empty and the button looks the same as today apart from the bottom padding.

The label is 11sp black text, centered horizontally and aligned to the bottom with 3dp bottom padding. The image gets 16dp bottom padding so the block sits above the word. The icons are 24dp wide, which with 10dp on each side gives 44dp, so the image covers the label exactly. I considered wrapping the two in a container, but callers hold the returned view and toggle its visibility. So the image is an anonymous subclass that overrides `setVisibility` and passes the change on to the label. Text actions keep their zero bottom padding. A test should check that the label shows the matching string, that clicks reach the action, and that hiding the returned view hides the word too.